The parameters of the HMAC API service methods are named inconsistently. The signature argument is called `authHeader` in some places and `auth` in others. The section id is `pageId` in one place and `secId` in another. A caller cannot tell from the name what a value is.

The wanted naming is:
- `hmac` for the signature on page-based endpoints,
- `authorization` for the signature on endpoints that take a full URL,
- `sectionId` for any section id.

The video repository and the other repositories should call the service with these names, so the code builds and reads the same everywhere.

The video repository calls the service with named arguments throughout. The page-based calls are `fetchMainVideos`, `fetchMainReels`, `fetchSectionsReels` and `fetchSectionVideos`. They pass the signature as `authHeader`, and pass the section as `pageId = callId` or `secId = sectionId`. The URL-based calls are `fetchChampionshipReels`, `fetchPlayerReels`, `fetchTeamReels`, `fetchPlayerVideos`, `fetchSearchResultVideos`, `fetchTeamVideos` and `fetchVideoDetails`. They also pass the signature as `authHeader`. Other repositories use `auth` for the same thing. In `fetchMainReels`, `pageId` actually carries a section id (`callId`), which hides what it is.

With the service's parameters renamed to `hmac`, `authorization` and `sectionId`, every named-argument call site has to follow. Kotlin binds named arguments by parameter name, so the old names would no longer compile. The split follows the call shape: calls that send `page` (and `pageSize`) take `hmac`, and calls that send a prebuilt `url` take `authorization`.

I could switch the calls to positional arguments so they survive renames. I keep named arguments instead. `page` and `pageSize` are both integers, and so is the section id, so positional calls could silently swap values. The names guard against that.

The values passed do not change. `callId` still goes in as the section for all three page-based reel calls, and `authHeader!!` or `auth` is still the signature. The `!!` assertions stay where they are, so a null header still throws only when the flow is collected. The `response.videos ?: emptyList()` fallback on the reel calls also stays as it is.

The same renames have to happen elsewhere:
- `MainRepository` and `ChampionshipRepository` call `fetchHomeFeeds` with `hmac`.
- `AlbumRepository` uses `hmac` for `fetchMainAlbums` and `fetchSectionAlbums`, and `authorization` for `fetchAlbumDetails` and `fetchPlayerAlbums`.
- `fetchAlbumDetails` also drops `albumURL` in favour of `url`.

I still need to check the service interface's annotations. Renaming a Kotlin parameter should not change the header name or query key actually sent, as long as those come from annotation values and not from the parameter names.

The build itself is the first check, since any call still using an old name fails to compile. Beyond that, a test against a mocked server should send one page-based call and one URL-based call. It should confirm that the signature arrives in the expected header, and that the section id from `callId` or `sectionId` reaches the section query parameter unchanged, not the page one.